Two parameter names in the Transition class contradict what they hold. The abstract onProgress hook is documented as receiving the transition's progress as a 16.16 fixed-point fraction, yet its parameter is called "delta". That suggests an increment, and subclass authors could compute frames wrongly. In parseAttributes, the attribute source is called "builder", and the Javadoc @param uses the same name. It is not a builder, which makes the parsing code harder to follow. I want both names to say what the values are, with the documentation matching. Behaviour must stay exactly the same.

The Javadoc on onProgress says the value is the progress as a 16.16 fixed-point fraction, but the parameter is named delta. Anyone implementing a subclass sees "delta" in the signature and may reasonably treat it as a change since the last call rather than an absolute position. I'll rename it to progress so the signature and comment agree. It is an abstract declaration, so renaming the parameter does not affect overriding subclasses. Java matches overrides by type, not by name. Subclasses keep whatever names they already use, though they probably deserve a look for the same confusion.

parseAttributes takes an AttributeSource and only reads from it. It calls getRequiredString for direction and mode, getRequiredInt for duration, getInt for delay with -1 as the unset default, getObject for callback, and passes the source on to Container.readAttributes. Nothing about it builds anything, so I'll rename the parameter to attributes and update the @param tag. Every use in the method body has to change with it. That covers the direction lookup inside the this.direction != -1 branch, the mode and duration reads, the Container.readAttributes call, the delay check and the callback lookup. The method is final and package-private, and the parameter name is local, so callers are unaffected.

I'm deliberately not touching logic here. The direction mapping, the in/out mode check with its error message, the rule that a delay of -1 keeps the previous value, and the callback handler wiring all stay as they are. No new test is really needed, since this is a pure rename. The existing transition parsing and progress tests should still pass and compile unchanged, which confirms nothing outside the method depended on these names.